Several Robolectric tests open the main screen by repeating the same steps: privacy consent, a sticky battery broadcast, building MainActivity, idling. Some repeat tab-tapping too. These copies drift apart, which makes tests brittle. The tests should share one consistent way to open the main screen and switch tabs.

Right now ChargeFragmentTest's @Before calls givePrivacyConsent, sends a sticky batteryChanged(45), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls idleMain before it picks out the single ChargeFragment. MainActivityTest and ToolboxTest repeat the same four steps. OptActivityTest and SettingFragmentTest already differ from that, because they skip the consent step. ToolboxTest finds its tab by searching for the "工具箱" text and walking up to the nearest clickable parent. Others index into binding.vMT directly. I want one openMain(level) helper in the shared test utilities next to batteryChanged and idleMain, plus a tapTab(index) extension on MainActivity.

In this file, openChargePage becomes one call to openMain(45). The givePrivacyConsent, MainActivity and Robolectric imports go away, while app and batteryChanged remain imported, probably for later tests. Consent now happens in every caller, which Opt and Setting tests didn't do before. I think that is fine, because consent is part of reaching the main screen, but those tests still need a look. The tests should still find exactly one ChargeFragment once the helper returns.